Across the settings classes, many getters and factory methods put their result into a local variable and then return it on the next line. Examples are the import methods and the factory and copy methods in FinishingSettings, JobSettings and ImageSettings, and several getters in the specification and queue classes. The temporaries add noise and trip static-analysis warnings about locals that are returned immediately. The cleanup is wanted without any change in behaviour: every method must still return exactly the same value, defaults and fallbacks included, so callers see nothing different.

Most of the FinishingSettings accessors follow one pattern: compute a value from the settings manager, assign it to a local such as copyCountRange, duplexCapable, foldWidth or finishing, and return that local. The local adds no name beyond what the method name already says, and nothing else reads it. The factory createFinishingSettings and the static createCopy do the same with a freshly built instance. The other settings classes show the same habit: JobSettings in its factories and imports, ImageSettings in its margin ranges and margins, and the specification and queue getters.

This is a readability and lint issue, not a bug. The intermediate assignment exists only to be returned, so I want each of these methods to return the expression directly. The alternative the code suggests is to keep the locals and rename them more meaningfully. That buys nothing, because each method already carries the meaning in its name and, where present, in the comments above the expression. Those comments explain fallback behaviour, such as "any value other than ID_DuplexCapable_True counts as not capable" and the 1 to 1000 default for ID_DocCopies, so I keep them in place above the return.

The main care point is the chained conditionals in importDuplexOption, importFinishing and importFinishingOption. The ternaries test ShortEdge, then LongEdge, then fall back to none. The finishing chain tests FirstFoldOnly, then FullFold, then none. The finishing option chain tests BindingEdge, then PunchedBindingEdge, then Reinforce, then none. Moving these into a return statement must not reorder or regroup them, so I keep the same line layout and simply replace the declaration with return. The same applies to importBindingStripOption and the two fold-packet option methods, which map a single string to Present and default everything else to None.

Edge cases are about keeping the defaults literally identical. The defaults and fallbacks to keep unchanged are these:
- DEFAULT_FOLD_WIDTH, DEFAULT_FOLD_LENGTH and DEFAULT_BINDING_EDGE_WIDTH for the numeric getters.
- NumericValueRange.empty() for the fold and binding-edge ranges.
- Ranges.numericValueRange(1,1000) for copies.
- "ID_Duplex_None", "ID_FinishingType_None" and the other discrete fallbacks.

The string comparisons still call equals on the value returned by getDiscreteValue, exactly as before. No evaluation order or side effect changes, since each local was assigned once and returned at once.

Other files need the same treatment so the codebase is consistent:
- JobSettings factories and import methods.
- JobSpecification getters for copy count range, copy count, collate and banner printing.
- ImageSettings margin ranges, margins and factories.
- FinishingSpecification.createSpecification.
- The SubmissionQueue friendly-name and colour-capability getters.

In FinishingSpecification I only fold the construction into the return. Its queueCapabilities and finishingSettings locals stay, because they are used more than once or feed the constructor. Other files probably have similar patterns and are worth a sweep.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, I would pin a few things down:
- importDuplexOption maps each of ShortEdge, LongEdge and an absent key to the right DuplexOption.
- importFinishingOption maps all three named values plus the fallback.
- importCopyCountRange yields 1 to 1000 when the capabilities lack ID_DocCopies.
- importDuplexCapable and importFoldCapable return false when their keys are missing.

Those checks guard the places where a careless inline could alter logic.